When the SMS envelope template has a blank or whitespace-only church field, imported receipts end up with an empty church name instead of the "Ruiru" default. Separately, the unresolved-member warning always claims "idNo=0". That is misleading, because the row is actually stored with whatever ID the template supplied. Both the default and the warning should reflect what is really imported.

Today the importer only falls back to "Ruiru" when td.church is null. An empty or all-whitespace value passes that check and is trimmed down to "", so resolveMember gets called with an empty church, and the receipts carry an empty church value. I want blank treated the same as null. The simplest fix is to put an isBlank check into the same ternary rather than trimming first and testing afterwards. The saves importer's normalizeChurch needs the same null-or-blank fallback so the two importers stay consistent.

The warning text is plain wrong. When member is null, idNo falls back to idNoStr, not 0. The message should interpolate idNoStr, quoted so that an empty ID is still visible. I'm mirroring that in the saves importer too. Tests should cover a blank church producing "Ruiru", and an unresolved name producing a warning that contains the template's idNo.